The home fragment's binding class still finds its views through the project's own lookup helper and the R.ViewIds constants. Other binding classes are moving to the standard AndroidX view-binding lookup and ordinary R.id resources, so this one is now the odd one out. It also uses field names that do not match its siblings. It should find its views the standard way, expose its root as `root` to match the background card binding, and shorten the container field to `homeContainer`. Inflation and missing-view behaviour must stay the same.

Today `FragmentHomeBinding.inflate` inflates fragment_home with no parent. It then looks up four views in order: background_card, bottomNavigation, design_bottom_sheet and homefragmentcontanier. Each lookup goes through `ViewFinder.findView` with an id from `R.ViewIds`. Before each lookup, the local `id` is set, so a failure names the view that was being searched for. The included card is bound with `BackgroundCardBinding.bind` as soon as it is found, before the later lookups. The root is cast to ConstraintLayout only after every lookup succeeds.

The sibling bindings are moving to `ViewBindings.findChildViewById` and plain `R.id` values. These include the analog clock item, the scaling dialog and the analog header. The background card binding now also lives in app.binding and does its own lookups the standard way. This class is the one still tied to `ViewFinder` and `R.ViewIds`, and that helper is probably on its way out. So I replace the import and switch each lookup to `findChildViewById(view, R.id.x)`. The argument order is reversed from the old helper, so I need care on each call. I keep the `id` assignments in step with the new constants.

I am also renaming two public fields. `rootView` becomes `root`, which matches the `root` field on `BackgroundCardBinding`. `homeFragmentContainer` becomes `homeContainer`. I considered going further and making this class implement `ViewBinding` with `getRoot()`, as the analog clock item binding does. I am holding that back to keep this step small, because the rename already breaks callers. The constructor parameter names can stay as they are. Only the assignments change, and the explanatory comment about design_bottom_sheet and the container needs updating to the new field name.

I want to keep the control flow exactly as it is. That means the nested null checks, the early binding of the card, and the root cast happening last. One thing still needs a look. `findChildViewById` searches the root's children and not the root itself. If any of these ids were ever set on the root ConstraintLayout, it would now come back null. That is probably not the case for fragment_home, but I should check the layout. The casts to BottomNavigationView and FrameLayout are unchanged, so a type mismatch still throws ClassCastException rather than the missing-view error.

Other code has to change with this. Every caller that reads `binding.rootView` or `binding.homeFragmentContainer` needs updating, probably the home fragment and whatever hosts child fragments in the container. A test should inflate fragment_home and check the following. All four fields, including the card binding, are non-null. `root` is the inflated ConstraintLayout. The card binding's views resolve. It should also check that a layout missing one of the ids fails with an error that names that id, not an earlier one.